The goal-type onboarding step no longer fits the shared goal-selection listener, which has moved to a new package and now fires once a goal type has been picked. The fragment should follow that contract and read the holder's items and the info's request params through their accessors, so the onboarding flow builds and restarts correctly.

PerfectTargetOb6Fragment implements the old listener.GoalListener and overrides resetSelection(). That method clears info, rebuilds pages from mViewSelectGoalTypeHolder plus its items, notifies the view pager, sets offscreenPageLimit to pages.size, and moves on with onNextClicked(). The listener is now goal.GoalListener, which extends OnboardingStepController and has a single onGoalSelected() callback. Its doc says it is told after info.goalType holds the pick. So the fix is to switch the import and rename the override while keeping the same body. I will not keep an adapter around the old name, because the old interface is being replaced. Since the new callback runs after goalType is set, I still need to check whether info.reset() clears goalType. If it does, the pick would be lost before the next page reads it.

The holder's items now come from the getItems() accessor on BasicAdapter's holder. It returns the bound adapter's list, or an empty list when the holder is unbound. In that unbound case the pages would hold only the goal-type page, and offscreenPageLimit would be 1. buildParams() should return info.getParams(). Other adapters, such as PracticeAdapter, are moving to getItems() as well. A test should pin down that picking a goal rebuilds the pages as the goal page followed by its items, in that order, and then advances.